FunctionAdapter still accepts and stores the project's own function.Mapper type. Other code now passes plain Kotlin function types, so it cannot hand its lambdas to FunctionAdapter directly. The adapter should accept a standard Kotlin one-argument function from DataSource to T.

FunctionAdapter stores a Mapper<DataSource, T>. It takes a Mapper<? super DataSource, ? extends T> and narrows it with an unchecked cast, which is sound because the mapper only reads a DataSource and only returns a T. Nearby classes such as q_2 and n now extend kotlin.jvm.internal.Lambda and implement Function1. They override invoke and return Unit.INSTANCE. So callers probably hold Function1 values, and these no longer fit the Mapper parameter. I could wrap each Function1 in a Mapper at the call sites. Changing the field and constructor to Function1 is simpler and avoids an extra layer.

The variance and the cast keep the same shape, so the soundness argument carries over unchanged. I swap the import from function.Mapper to kotlin.jvm.functions.Function1. The overridden apply in the rest of the class still needs a look: if it calls the Mapper's own method, it must call function.invoke instead. Every constructor call site also needs checking. A test should build an adapter from a Function1 and confirm that apply returns what the function returns for a given DataSource.